Sharing HTML content whose MIME type carries a parameter, such as "text/html; charset=utf-8", gets it saved as a ".txt" plain-text book instead of HTML. Also, when an import fails, the screen just closes silently. HTML with parameters should import as HTML, and failures should tell the user why nothing happened.

The method that writes the shared content picks the extension and the "BookType" extra by an exact, case-insensitive comparison against "text/html". The existing comment already notes that onCreate uses contains(), so a type like "text/html; charset=utf-8" is let in there but then saved as ".txt" with type 2. I'll match on a lowercased startsWith("text/html"), which accepts trailing parameters. I prefer this to copying contains(), because a prefix check won't match "html" appearing inside a parameter. A test should pin down that plain "text/html", upper-case variants and the charset form all give ".html" and type 3, while other types keep ".txt" and type 2.

The catch block currently calls finish() with no feedback. I'll call showErrorAndFinish with the FileCannotBeImported string instead. That helper and the string resource probably exist already, but I still need to check them. A test should check that a failed write or launch shows that message before the activity closes.